On the game center records screen, pulling down to refresh before the first load has answered leaves things broken. The refresh has no first row to ask newer records from, so it fails instead of ending. A late answer or error arriving after the view is torn down can also crash. The pull should end cleanly and the first records should still appear when they arrive.

Right now loadNewerRecords builds its request from records.get(0).getListBean().getKid(), and its comment says records must not be empty. A pull on a slow network breaks that assumption. When the first load has not answered yet, records is empty and the get(0) throws instead of ending the refresh. The fix is to check for an empty list first, call finishRefresh(isRefresh) and return. I prefer that to sending a request without a kid or treating the pull as a fresh first load. Either of those would race with the first load that is already in flight and could duplicate rows. That load will fill the list on its own.

The callbacks have a related problem. They can arrive after onDestroyView, when the bound views are null. So showRecords should return early if mPullToRefreshStickyListView is null. The non-refresh onError branch should only toggle visibility when mLvNoGameCenterRecordMsg is non-null. The refresh branch still just calls finishRefresh(true). Whether finishRefresh itself tolerates null views probably needs a look.

A test should hold back the server, pull down on the game center list, and then let the answer through. It should check that rows appear and that the pull view's scrollY goes back to 0.